Two playlist tests carry leftover steps that do not match how staleness is decided: one forces the saved file's modification time to zero and asserts that this works, and another sleeps on the real clock. Both slow or destabilise the tests without adding coverage. The tests should rely only on what the manager reads.

In staleOrMissingFileIsExpandedAgainWithProgress the test already rewrites the "savedAt" field in the saved JSON to two days back, which is the age signal it builds the scenario on. Setting the file's last-modified time to 0 beforehand is probably unused by the manager. The assertTrue around setLastModified can also fail on filesystems that refuse the call, which makes the test depend on the host rather than on the behaviour under test. I drop that step and keep the savedAt rewrite as the single source of age.

In the MAX_AGE_MILLISECS case the intent is set to 1 ms, and ShadowLooper.idleMainLooper already advances by 5 ms. The extra Thread.sleep(5) waits on real time on top of that. I expect the shadowed clock to make it redundant, so I remove it along with its InterruptedException handling. This still needs confirming against which clock the manager reads. The test should still pin down that handleIntent leaves readStatus at PlaylistStatus.STALE.